The preview rows for the acta dialog are built with a different named argument in almost every repository: some call the header field subTitulo, others titulo, item, name or title, and the image rows use yet another set of names. The preview model has now been settled on one consistent set of property names, and the transformer test repository (primary, secondary, RTC, error and average sections) must keep producing the same section headers and rows under those names. Without this the module no longer compiles, and the preview dialog cannot be built.

Right now Dato3PruebaTrafoCRepoImp builds its preview list by adding a header entry for each section ("PRIMARIO", "SECUNDARIO", "RTC", "ERROR", "PROM") through the named argument subTitulo. Each header is followed by label/value rows passed positionally as null, a label such as "la 1: ", and a reading from the entity. Blank separator rows are SubItemPreview(null, ""). The named header argument is the only part of this file that depends on what the parameter is called.

The SubItemPreview model is being unified across every Dato3 repository. Header and label text goes to subTitle, descriptive text to desc, the shown value or warning to value, and pictures to listImages. The old subTitulo name no longer exists, so these five header calls are what break. I rename the argument to subTitle and leave the section text and order as they are.

I keep the positional calls as they are rather than switching them to named arguments. That only works if the new constructor's first three parameters still line up as the null slot, the label and the value. I still need to check the model's parameter order, because if desc or value moved, the labels and readings would land in the wrong fields without any compile error. The other repositories, such as the diagrams, trafo info, carga comp and cargas repos, need the same kind of rename to their own arguments. The files that are not updated yet also need a look. Separately, the list callback that decides whether two rows are the same compares subTitle. In this file every data row has a null in that slot, so it is worth checking how the adapter treats those rows.

A test should build the preview from a populated test entity and check the order and text of the five section headers. It should also check that each row after a header carries the expected label and reading, for example t.lA1Pri under "PRIMARIO" and t.prom2 under "PROM". That confirms the rename changed neither the order of the entries nor which field holds each value.